Failures from the API error mapper and the email resolver are not reported as non-fatals in Crashlytics, so they stay invisible. Also, the Salesforce notification manager should be built with the non-backupable preferences object under its proper type, so building it works.

ProviderFactory imports ResolverHelper from app.resolver. Per the new class's comment, providers 22 and 54 give it to the API error mapper and to the email resolver's holder as the place to record failures. I want each failure to reach FirebaseCrashlytics.recordException as a non-fatal. I plan a small app.crash class that keeps the same name and the same int-kind constructor. That way the factory's call sites only need the import to change, not every construction. Whether anything else still depends on the app.resolver version needs a look before I retire it.

In the same factory, the SalesforceNotificationManager provider casts c.nonBackupablePreferences.get() to AppPreferences. The manager probably expects NonBackupableAppPreferences, which is what that provider actually yields. So the cast and the local variable's type should use that type, and the other constructor arguments stay as they are. A test should check two things: that record hands the throwable to Crashlytics, and that the factory builds SalesforceNotificationManager without a cast or type error.